Some local variable names in the Android plugin class are cryptic or misspelled. In the video-folder path helper they are `s` and `s2`, and the banner-saving code uses `LastestFriendsavePath`. This makes the code harder to read and maintain. The goal is clearer, correctly spelled names that describe what each variable holds, with no change at all to how folders are created or files are saved.

In the helper that builds the video path, the code puts together a DCIM path under the app name and a "Videos" subfolder. It wraps that path in a File called `s`, returns the path if it exists, and otherwise tries `mkdirs()` and sets `isFolder` on success. If that fails, it falls back to a path under "/Android/Data/" plus the package name plus "/files/Videos/", held in `s2`, and creates it if it is missing. Elsewhere, the banner-sharing code decodes `R.drawable.app_banner` and writes it as a JPEG to `GetImagePath() + "/LatestShare.jpg"`. That path sits in `LastestFriendsavePath`, a name that is misspelled, breaks the lower-camel convention, and mentions "Friend" for no clear reason.

I'm renaming `s` to `folder`, `s2` to `fallbackFolder`, and `LastestFriendsavePath` to `savePath`. All of these are method-local, so no other code needs to change. The string values, the exists/mkdirs checks, the return values and the compress call all stay exactly as they are. The only thing to verify is that every use inside each method is renamed consistently so the code still compiles. A behavioural test isn't really needed; at most, existing tests that check the returned video path and the LatestShare.jpg output should still pass unchanged.